The view-holder setup in PatientListAdapter, like the other list adapters, casts every `findViewById` result to its concrete widget type. With the generic `findViewById` in current Android APIs, these casts are redundant and raise lint warnings, which clutters the adapter code. The wanted outcome is the same holder wiring with the needless casts gone, consistent across the adapters, and no change in behaviour.

When `getView` finds no `DoctorListHolder` in the tag, it builds one and fills eight fields: icon, name, detail, divider, the tags `LinearLayout`, the add-time `TextView`, the other-info `RelativeLayout` and the from-type `TextView`. Each lookup goes through `convertView.findViewById` with an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. Each cast repeats what the field declaration already says, and lint flags it as redundant. I will drop the casts and keep the ids, field targets and the `setTag` call exactly as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. I'm inferring that from the same cleanup in ImportContactAdapter, CaseShareAdapter and the DoctorInvite adapters, but it is worth confirming in the build config. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment rather than an explicit one. The holder field types therefore must still match the layout. The `(DoctorListHolder)` cast on `getTag()` stays, because `getTag` returns `Object`. No new test is needed beyond checking that the list still inflates and binds its rows as before.